The settings test still walks the language preference through English, Russian and Turkish and expects Russian labels ("Клиенты"). The language list should now hold only Turkish and English, so the test must check just those two, restarting into each and showing its customers label.

The loop currently pairs each expected code with a list index through `i == 2 ? 0 : i + 1`. That mapping implies the entries are ordered Turkish at 0, English at 1 and Russian at 2. For each language it asserts that `saved.getLanguage()` matches, that `MainActivity` is restarted, and that the customers label is right. With Russian gone from the choices, index 2 no longer exists, and the Cyrillic expectation has nothing to match. The language array resource probably still needs a look to confirm the order is Turkish then English.

I keep the two parallel arrays and the loop shape and shrink them to {"en", "tr"}. English stays a literal "Customers", and Turkish keeps coming from `R.string.menu_customers`. The index becomes `i == 0 ? 1 : 0`, so English is picked first and Turkish last. Choosing English first also means the first pick really changes the setting from its default, probably Turkish, so a restart is actually triggered. Ending on Turkish leaves the app in its default language for the rest of the test.